The singleton state objects, such as NoEmergency and SosIdle, are accessed through a lowercase `instance` field, which is inconsistent with the usual constant naming for static final singletons. Their references should follow the standard upper-case constant style so the state classes read uniformly across the codebase.

In RadioEventReceiver, when the release time is reached, the code resets a holding emergency trigger by assigning `NoEmergency.instance` to `trigger.state`. It likewise puts a prompt state that is still `Holding` back to `SosIdle.instance`. These singletons are probably declared with a lowercase field, which breaks the constant naming convention. The rename is happening where the state classes are declared, so every call site here has to follow it or the file stops compiling. I am keeping the behaviour the same: the same objects are still assigned under the same instanceof checks, and they are still followed by `PromptScheduler.scheduleClear()` and `EmergencyController.notifyListeners()`.

I am not swapping the field for an accessor method, because a direct constant reference is the lightest change that matches the convention. The other states, such as HoldingState and Holding, and any other files that use `.instance` still need a look so that none is left behind. No new test logic is needed. Existing tests should still show that a holding state returns to NoEmergency or SosIdle at the release time.